The spinning disc on the music player screen does not keep an accurate count of how far it has turned. With small or fractional per-frame angles the count stalls or drifts, so the once-per-turn reset either never happens or lands off a full turn. Also, the paused screen keeps receiving player events. The disc should reset cleanly every full turn, and a paused screen should stop listening.

In the disc view, `mRotates` is an `int`, but each frame does `mRotates += everyRotate`, where `everyRotate` is a float worked out from `cycleTime` and `interval`. Java's compound assignment quietly casts the sum back to `int`. If `everyRotate` is below 1, `mRotates` never moves, the `>= 360` check never fires, and `mDiscMatrix` and `mLcMatrix` never get reset. If the step has a fractional part, every frame loses that fraction, so the "full turn" reset comes late and the disc jumps when it snaps back. I don't want to make `mRotates` a float, because that still builds up rounding error. Instead I'll make it a frame counter: increment it once per rotated frame and test `mRotates * everyRotate >= 360`. Then the angle comes from an exact count, and the matrix reset each turn also throws away any float drift from `postRotate`. I'll update the field comment to say it counts frames. A test should check that the reset happens after the expected number of frames for both a sub-degree step and a fractional step.

Separately, `onPause` only calls super. I'll clear the `meidaPlayer` listener there so `MediaEventListener` stops touching a paused activity. Whether the listener is registered again on resume still needs a look.